On the movies screen, if the category request fails, the carousel just stays empty with no explanation. Pressing center before categories load, or after a failure, still tries to open the movie list with nothing to show. Pressing left from the first category and then center opens the wrong category instead of the last one. The screen should report when no data arrives, ignore center when there are no categories, and open the category actually shown after wrapping past either end.

Today the `JsonArrayRequest` error listener in `ActivityMovies` is empty, so a failed fetch leaves the carousel blank with no feedback. On center, `onKeyDown` builds the intent for `ActivityMoviesList` whether or not `catIds` holds anything, and picks the category with `Math.abs(carouselView.getCurrentPosition())`. The carousel is endless and LEFT is not clamped, so from position 0 it passes -1. `Math.abs` turns that into 1, the second category, when the user expects the last one. It also does nothing for positions past the end.

I map the position with a true modulo over `catIds.size()`: take the remainder, add the size, then take the remainder again, because Java's `%` keeps the sign of a negative operand. That modulo divides by the size, so I first return early, still consuming the key, when `catIds` is empty. That guard also covers presses before the categories arrive. The error listener calls `alertMessage(getString(R.string.no_data), false)`. The list and details screens have the same silent error listeners and get the same alert. I also update the comments about the missing preference and the LEFT key.

The existing test has to expect position -1 after LEFT and still see the last category open. A new test points `vodCatUrl` at a path that fails, presses center, and checks that the key is consumed and no activity starts.